Our test host keeps the running stub guide service in a static field. Robolectric gives each configuration its own sandbox with its own copy of the class, so a second sandbox tries to start the service on port 80 again. One stub service should be shared across all sandboxes, and tests should still be able to stop it.

Right now Host.startService checks a static GuideService field and starts the service on port 80 only when that field is null. Each Robolectric sandbox loads Host separately, so every sandbox sees its own null field and starts the service again. That probably fails to bind, or at least runs duplicate servers. SettingsJobTest also reaches into Host.service to stop it and null it out, which only resets that sandbox's copy. I need state that all sandboxes share. System properties live outside the sandbox classloaders, so I can keep a value there under a fixed key. I should not store the GuideService itself. Its class may be loaded separately in each sandbox, and a cast across sandboxes would likely fail. A Runnable from java.lang gets around that. I'll store service::stop as a Runnable.

A new Host.stopService removes the entry and runs it if one is there, so calling it twice does nothing. SettingsJobTest then calls that in place of touching the field. A test should confirm that suites under different configurations each start the service without a port clash, and that startService works again after stopService.